The static resource facade in nl.veltabex.resources3 is called Resources2. The "2" suffix means nothing and is confusing. It also makes calls like openAsset or runOnUiThread read oddly at every use site. Rename the class to Resources and update every caller, including the tests, so the project still builds.

MessageWorker imports nl.veltabex.resources3.Resources2 and uses it only to post MessageTask instances through runOnUiThread. Each repeat of the loop posts the four message lines, pauses, and then, if the worker thread is unchanged, posts an all-null task to clear the display. The class is a static facade over one ResourceProvider, and the name change is purely cosmetic. I am keeping the package, the static provider field and the method names exactly as they are, so behaviour does not change anywhere. The loop, the pauses and the workerThread checks also stay as they are.

Because the class is renamed, not wrapped, every reference has to move at once. That covers Renderer, Etc1, NodeFactory, ShaderSource, SplashActivityBase, and the test setups that assign provider (NodeFactoryTest, RendererTest, PacfTestSupport). Within this package Resources is an unambiguous simple name, but any file that also imports android.content.res.Resources would clash, so I should grep for that. There is no new behaviour to test. What matters is that the existing Robolectric tests compile and still pass with provider set through the renamed class.